When a battle finishes on the battle page, the map shows only the troops and the return icon. Nothing tells the player whether the attack won or lost, so they have to leave the screen to find out. Once the battle is over on that page, the outcome should appear on screen as the attacking troops' victory or defeat. It should be worded like the header of the battle result page, so the result can be read at a glance before returning.

Right now drawBattle paints the ground and, for every troop that still has soldiers, its icon (the defender's mirrored) with the count under it, white or reddish by side. When PageMain.getStatus() is 14 and battlePhase is 1, it then draws GameDialogUi.drawReturnIcon and nothing more. battleSide already holds the outcome, with 0 meaning the attacker won, so the data is there and only the display is missing. I'll add a small helper that builds the header the way BattlePage.drawResult does: the localized "attacking troops" string (id 288), then two spaces, then the victory (99) or defeat (100) text in parentheses. It draws that header centred on a strip a quarter of the way down the screen, using DrawHelper.fillPanel and stroked text, yellow for a win and the same reddish colour as for a loss. I'd rather reuse the existing localize ids and panel helpers than add an image or a new dialog, because a dialog would block the return icon's tap.

The strip's width follows the string width plus padding, so it works for any localized length. The text is centred vertically using the font height. I call the result before the return icon so the icon stays on top if the two overlap. The drawing has to stay behind the same status-14 and phase-1 condition so it never appears mid-battle or on other pages that use drawBattle, and the doc comments need updating to match. A test should finish a battle both ways and check that the strip appears only after battlePhase turns 1, with the right word and colour for each value of battleSide.